Every old-fart visualizer screen shows, shares and deletes the entity passed to the most recent getInstance call. This is because the entity lives in shared static state. Opening a second one, or recreating the screen (for example after a rotation), can show or delete the wrong fart. Each screen instance should keep its own entity, and keep it across recreation.

Right now getInstance writes the entity into the static field fartEntitiy. onViewCreated hands that field to presenter.initView, and share and delete read it too. Because the field is static, the last call wins for every instance. A fragment the system recreates from saved state never goes through getInstance, so it just inherits whatever was stored last. It could also find the field null after process death. The fix is to put the entity in the fragment's arguments Bundle, which the framework saves and restores with the fragment. onViewCreated then reads it back into a plain instance field before initView. Share and delete can keep using the field.

I could have passed the entity through a setter, but a setter doesn't survive recreation. Keeping an id and reloading from the database needs an asynchronous lookup before initView. To go in a Bundle, FartEntity has to implement Serializable. Since deserialized copies are what get compared, its equals should tolerate null text columns. A test should show that two instances keep distinct entities, and that a recreated screen still shows its own.